The adapters call the shared view holder through one-letter methods such as u, c, f, i, h and o. Their intent is unclear, so bind code is hard to read and review. The holder's helpers should be reached by descriptive names, and every adapter should keep the same behaviour.

In TalentWelfareAdapter the bind code sets the title and content text with holder.u, takes the root view's context for Glide through holder.c(), gets the background ImageView with holder.f, and attaches the click listener to holder.c(). Those names say nothing about what they return, which matters when ids come from different R classes. The code mixes com.jess.arms.R with this module's R, and a wrong view type would be easy to miss. Since the holder probably also offers readable helpers, I'll switch every call site to setText2, getRootView, getImageView, getView, getTextView and loadImageWithError. I'll leave the holder's internals alone.

This is a rename only. The ids, the placeholder, the HIGH priority and the re-binding of the listener on each bind all stay as they are. Other adapters, such as MediaNewsAdapter and GiftVoucherListAdapter, need the same update, or they stop compiling if the old names go away. A test should check that the text, the image target and the click callback still reach the same views.